When the ringtone access check fails, the MediaPlayer it creates is never released. This happens when preparing the chosen ringtone throws because storage permission is missing. Each failed check leaks a native player. The player should always be freed, whether or not access succeeds.

In testRingtoneAccess, a MediaPlayer is created inside the try block, and release() is only reached after prepare() succeeds. If setDataSource or prepare throws an IOException or a SecurityException, control jumps to the catch. That catch requests READ_EXTERNAL_STORAGE permission, and the player is never released. This is exactly the path the method exists to detect, so the leak hits in the common failure case. MediaPlayer holds native resources, so an unreleased one can linger until finalization.

I want to move the construction out of the try and release the player in a finally block. Both success and failure then free it. Duplicating release() in each catch would also work, but it is easy to miss a branch, and it would still not cover an unexpected runtime exception. Constructing outside the try keeps the variable in scope for finally, and the constructor is not expected to throw a checked exception here. The permission request behaviour stays the same. A test should check that release is called after a failed prepare as well as a successful one.